Several static helpers in Tile open with a guard block that compares Tile.guard to itself and assigns an unused local inside it. It can never run and does nothing. It clutters the string and constant setup code, so it should go without changing behaviour.

In decodeString, initConstants and initStrings, each method first checks whether Tile.guard differs from Tile.guard. If so, it copies the field into a local named value that nothing reads. A field compared with itself is never unequal, so the body never runs. Even if it did, it would have no effect. The rest of each method decodes bytes, unpacks the constant table from constantsData, or assigns constantsData. None of that depends on the guard, so deleting the three blocks leaves the behaviour the same. I am removing the blocks outright instead of folding them into a shared helper, because there is nothing worth keeping.

Other methods or classes probably carry the same pattern, and those need a look too. Once every use is gone, the guard field itself may be unused. I should check whether anything else reads or writes it before deleting it. A test should confirm that decodeString still returns "" on a checksum mismatch and that initConstants fills constants as before.